The spreadsheet element handlers still use the old core XML API. They read per-level parse data through ElementLevel, and they hand off to the spreadsheet listener by casting to SpreadsheetHandler3 and calling per-kind methods such as startUniqueId and endUniqueId. The core package and the spreadsheet listener interface have been renamed and reshaped, so these handlers need to follow the current names and dispatch shape. Otherwise the module does not compile against the updated core. Runtime behaviour should stay exactly as it is.

Today UniqueIdElementHandler takes the current level from xc.levels[xc.elementLevel] and types it as ElementLevel. In sendEvent it looks up the openxml_spreadsheet event handler. If one exists, it casts it to SpreadsheetHandler3, calls startUniqueId with the element id, the ElementInfo and itself, and records that listener in el.namespaceHandler. If none exists, it falls back to the generic path. sendEndEvent does the same with endUniqueId, falling back to xc.eventHandler.endElement. moveNextChild also reads the level as ElementLevel before checking whether the parent element is empty.

The core level type is now ParseState, and the spreadsheet listener is now SpreadsheetEventHandler. Starts go through an overloaded handle(elementId, element, handler), so the overload is picked by the static type of this. Ends go through a method named after the handler class, here endUniqueIdElementHandler. The sibling handlers (EnumValueHandler4, StringValueHandler, CountAttributeHandler5) follow the same convention, so I match it rather than keep per-kind start names. The change is a type swap on the three local declarations and the import, plus the two dispatch calls.

The fallback branches, the namespaceHandler assignment and the empty-parent check in moveNextChild must stay untouched. One thing needs a look: SpreadsheetEventHandler must have a handle overload taking UniqueIdElementHandler, or the call will bind to a wider overload or fail to compile. A test should drive a unique-id element through a cursor with a spreadsheet listener attached. It should assert that the start reaches the handle overload and the end reaches endUniqueIdElementHandler, with the same element id and ElementInfo. It should also check that without a listener the generic startElement/endElement events still fire.